The media preview can't be built with what its callers actually have. Both of its constructors and its public `source` field expect a density/layout scope object. The sectioned layout, however, treats `source` as a media item: it reads the item's source display name and falls back to the URI's last path segment. Screens that show a preview hold a media item and have nothing sensible to pass as a scope.

The preview should accept the media item directly, in both the list and sectioned layouts. Callers should pass what they hold, and the title logic should work on real data.

Right now `MediaPreview` keeps its subject in a public final field called `source`, typed as `DensityScope`. Both constructors take it as their first parameter. The first constructor sets `kind` to 1 and the second sets it to 0. Their long parameter lists differ only in order, and that order alone picks the layout. In `invoke`, the sectioned branch copies `this.source` into a local `item` and reads `item.getSource().displayName`. It uses that display name unless it is blank, and otherwise falls back to the URI's last path segment.

That use is the heart of the problem. A density scope is a layout measurement context, not something with a media source and a display name. The field is almost certainly mistyped. Code that calls `getSource()` on it either fails to resolve or relies on something unrelated. Callers that want a preview hold a media item, and the constructors as typed make them supply something else. The type should say what the class really consumes.

I could leave the field as `DensityScope` and cast to a media item at the point of use in `invoke`. That keeps the constructors unchanged but only moves the error to runtime. It also leaves callers unable to pass the item without a cast of their own. I could instead add an overload taking a media item. The constructors are already told apart only by parameter order, though, and a third one with a different first type would make that arrangement harder to follow. It would also leave the wrong one in place. Retyping the field, both constructors' first parameters, and the local in the sectioned branch to `MediaItem` is the smallest change that makes the types honest.

Everything else should stay put. The `kind` values stay 1 and 0, the parameter order of each constructor is unchanged, and all other fields keep their types. A call site therefore still lands on the same layout as before. The shouldCompose flag gate in the sectioned branch is untouched. I still need to check whether the list branch also reads `source`. If it does, its uses must agree with `MediaItem` too, and it probably expects the same accessors.

Outside this class, every `new MediaPreview(...)` call site needs a look. Any that currently pass a scope-typed value will stop compiling and should pass the media item they already hold. Code that reads `preview.source` from outside, if there is any, also needs its declared types updated. Nearby work in the project adds small helpers under the names other screens call. That suggests callers were written against the intended signatures, so most call sites probably already pass a media item.

A test should build a preview through each constructor with a real media item. It should confirm that `kind` is 1 for the first constructor and 0 for the second, and that `source` is the same instance that was passed in. For the sectioned layout, it should cover a non-blank display name, which is used as-is. It should also cover a blank display name, which should yield the URI's last path segment. If practical, it should cover a URI with no path segments, to see what title results rather than assume.